On the profile tab, when a page of my works fails to load, the pull never finishes. This happens with no network, and also when the server answers with an error and no page. The spinner keeps going, no message appears, and the next pull up skips the page that failed, so some works never show. I want a failed load to end the pull, show the server's or network error as a toast, and leave the failed page as the one the next pull asks for. That way the user can simply pull again.

Today the works request in AccountViewModel has an empty onError. A failed call therefore emits nothing on workBeanSubject, and as far as I can tell that subject is what the fragment listens to for finishing its refresh or load-more. The page number has probably already been moved forward before the call, so the failure is silent and also loses the page: the next pull asks for the page after it. There is a second path. An error answer arrives through onNext with getData() null, and that null page goes straight into the page-1-replace / later-page-append code. It probably throws, or at best shows nothing. Either way it never ends the pull cleanly.

I want both paths to end in one place. In onNext, a null getData() becomes a failure: I call onError with an exception built from getMsg() and return. In onError, when page is above 1, I set pageNoField back to page - 1. Page 1 stays as it is, so a failed first load or refresh simply retries page 1. Then I emit an empty ArrayList on workBeanSubject, which ends whatever refresh or load-more is running, and I show e.getMessage() with Toaster. That needs imports for Toaster and ArrayList.

A separate error stream would be cleaner in theory, but the fragment would then need new wiring to stop the pull, and reusing the subject it already reacts to keeps the change inside the view model. I still need to check that an empty emission does not mark the list as exhausted or wipe the page-1 items already shown. The test below pins down that the list keeps loading afterwards.

The test signs in a member with 11 works and opens the tab. Building that screen is already inline in the sort test, so I'll move it into an accountWithWorks helper and use it in both. The tab asks for page 1 twice, so the test waits for two user/works requests for that user before pulling. Next comes a pull with the stub server stopped, then a held request released as an error answer. The test asserts the toast "服务器错误" and expects that one more pull still brings the list to 11. Each later pull can only start if the earlier failed pull actually ended.